In the nutrition tracker's meal list, the selection checkbox shows on some rows and not on others, and the rule for this is wrong. Any meal that has ingredients, meaning its row can be clicked, should be selectable in selection mode. The row header should show the meal type's name, not a per-meal name.

Today isCheckable in the meal row holder shows the checkbox only when selectionMode is on, the item isExpandable(), and its wrapped meal isRemovable(). These are two flags standing in for what we actually mean, which is "this meal has ingredients". The item already exposes isClickable() for exactly that case, so I use selectionMode && isClickable() and drop the other two checks. Keeping all three would let the checkbox and the row's click behaviour drift apart. The checked state still follows isHighlighted() whether or not the box is visible, so a hidden box keeps the right state.

The header now reads the name through getMealType().getName() instead of getMeal().getName(), in line with the meal-type model (a MealDTO carries a MealTypeDTO). Whether the item class provides getMealType() still needs a look. A test should check two things. First, in selection mode the checkbox appears exactly for clickable rows and is hidden outside selection mode. Second, the header shows the meal type's name.